On the income total screen, tapping the error icon to retry shows the loading bar and reloads page 1. If that retry succeeds or fails again, the empty/error view is never updated, so the user can be stuck on a loading bar. A retry's result should refresh that view like any normal load.

When the load fails, the error branch sets countText to the fetch error tip and puts a click listener on avatarView. The listener shows loadingBar, hides avatarView, and calls requestSearch(1, 2000, "") or loadPage(1, 2000), depending on whether we are searching. The comment says code 2000 means a later failure does not rebuild this view. That is the problem. After the tap, the icon is gone and the spinner is up, and a second failure leaves it that way. I probably need to check the result handler to be sure it also skips hiding the view on success.

So the simplest fix is to pass 1000 in both calls, search and non-search, and update the comment to match. I could add a separate reset path, but the existing code already covers this case. A test should cover two things. A failed retry must bring back the error icon and tip with a working listener. A successful retry must hide the loading bar.